The second scene2d stage on the game screen is named `stage2`. The name says nothing about what the stage is for, so readers of the popup rendering code cannot tell what is being acted and drawn during the tutorial. Give it a name that describes its role, so the tutorial popup path reads clearly.

In the popup rendering, once `GameScreen.tutorialStep` is 11 or higher, the code calls act on `GamePlay.gameScreen.stage2` with `Gdx.graphics.getDeltaTime()` and then draws it. The behaviour is fine. The problem is that `stage2` is a numbered placeholder, and this call site draws it during the popup flow, so naming it `popupStage` states what it is. Other placeholder names on the game screen are getting descriptive names in the same pass: `hintX` becomes `rolePanelX`, `boxSound` becomes `openBoxEffect`, and `renderScene2` becomes `drawGuideScene`. This rename fits that effort.

The field is declared on the game screen, so the declaration and every other reference to it still need a look and must change along with this one. A full build will catch any that are missed. I'm keeping the step threshold, the act-then-draw order and the delta-time argument exactly as they are. I'll update the comment above the block so it uses the new name. The rename has no runtime effect, so compiling cleanly and getting the same tutorial rendering from step 11 onward is the check.